The stock documents view, DocumentosTransporteView, still loads its table through the old RCPVisualizador entry point and its single generic model provider. The application entry point is now RCPvisualizador, which keeps SAF-T data in a separate model provider. The view needs to take its DocumentosStocks rows from that SAF-T provider so it compiles and shows the loaded file's documents again.

Right now the view imports RCPVisualizador and fills the table with RCPVisualizador.getDefault().getModelProvider().getDocumentosStocks(). The application class has been renamed to RCPvisualizador, and data is now reached through its static visualizador field, which hands out separate providers. SAF-T data comes from getSAFTModelProvider(), and stock data from getSTOCKSModelProvider(). The other SAF-T views (facturação, movimentos, transporte) are being moved to the SAF-T provider the same way. So this view should point at the same source, not at the stocks provider, even though the name DocumentosStocks might suggest the stocks one.

Only the import and the setInput call change. The ArrayContentProvider, the label providers and the sorters stay the same. They cast each element to DocumentosStocks, so the SAF-T provider's getDocumentosStocks() has to return exactly those elements. I still need to check that this method exists there with a matching return type. The input is read once when the view is created, so a later reload will probably still need a refresh.

A test should open the view after a SAF-T file is loaded. It should check that the row count matches the file's stock documents and that sorting by a column does not throw a ClassCastException.